When a user deletes their account and another phone number signs in right afterwards, without restarting the app, the new account can still see the first account's data. A friend added by the first account can still show up on the second account's contact and message tabs. It should work like a fresh start: after the deletion, the sign-in screen comes up, and the next account opens with none of the earlier account's contacts or conversations. This matters because people share or hand over devices, and one account's data must never appear under another account.

After a user-initiated logout, the broadcast receiver has the service-core process call logout2, and then it calls doExit for every process. Because one process hosts the service core, that exit ends the only process. The sign-in screen then runs in a state the code never planned for. RealLogoutTask marks the app as not logged in, destroys the controller and nulls entityFactory. It does not clear the current account or reconnect the runtime. getEntityManagerFactory builds its factory once, and the factory stays bound to the uin seen at that moment. Anything that gets a factory before the null, or any path that never resets it, keeps reading the old account's database.

I plan three fixes. First, in the receiver, only non-service processes exit, and the service process stays alive for the sign-in screen. Second, RealLogoutTask calls setAccount(null) and then ensureMsfService, so the runtime reconnects with no account, the way a new start does. Third, getEntityManagerFactory creates a new LightAlkDbFactory whenever the current uin differs from the cached factory's dbName, not only when the cache is null. Nulling the factory at every account switch was the other option. Keying the cache on the uin is more robust, because it also covers the "0" no-account case and any path I might miss. The cast to LightAlkDbFactory assumes that is the only implementation assigned there, which holds here. The javadoc should be updated to match.

The test registers two numbers, Bobby's and another one. It signs in the existing account and adds Bobby as a friend through the FriendHandler. Then it deletes the account, walks through phone entry and the verify code for the other number, and checks that getAccountId is B's uin. On both the contact tab and the message tab, no view showing the text "Bobby" may be visible.